The sport widget's bottom sheet view model can't be obtained through the Hilt-based dependency injection that other screens are moving to. Its constructor dependencies, the UI event channel and the widget repository, have to be wired by hand. It should be injectable through Hilt like the other view models, so callers get a fully built instance without manual wiring.

Today SportWidgetBottomSheetViewModel is a plain ViewModel that takes a SportWidgetUiEventChannel and a SportWidgetRepository in its primary constructor. Nothing tells Hilt how to build it, so whoever creates it has to supply both pieces, probably through a custom factory or some other container. The same move is happening across several view models at once, including the competitions, video autoplay and retrofit host settings screens. I want this one to match them: mark the class as a Hilt view model and put an inject annotation on its constructor, with the matching imports. A hand-written factory, or keeping the old registration, would leave two wiring paths side by side.

Before this works, Hilt needs bindings for SportWidgetUiEventChannel and SportWidgetRepository, and I still need to check that they exist. The hosting fragment or activity probably has to be an Android entry point, and any old manual factory or module entry should go. A test should confirm that the sheet's view model resolves through Hilt with both dependencies provided.